The main home fragment no longer lines up with the shared utility classes. The VIP check and memory-info helpers it relies on have been consolidated into the app's own util package. The reward callbacks it implements, the debug red-bubble listener and the SDK result listener, now hand back a different result type. The personal fragment already points at the consolidated VIP manager. The home screen should do the same and use the new result type, so the module builds again. VIP users must still see the promo row hidden, ads skipped and the VIP page opened from the button.

Today this fragment imports CoinResult, MemoryInfo and VipHelper from the com.util package. It gates several things on VipHelper.instance.isVip(). In onResume-style setup it hides viewGroup4 for VIP users. navigateByType returns immediately for VIP users, and so does the method that checks addiew before loading an ad. The click handler for R.id.new_main_vip_open_root_view calls VipHelper.instance.openVip(getActivity()). Two anonymous callbacks take a CoinResult. One is EarnCountRedView.RewardListener.onReward, registered only when ResourceStrings.isDebugMode() is true. The other is ResultCallback3.onSuccess, registered through Sdk.registerListener.

The need comes from the shared types having moved. The personal fragment now imports com.belvino.batterysp.util.VipManager and com.belvino.batterysp.util.AdListener instead of the com.util versions. That tells me the VIP logic is meant to have a single home. The reward listener interfaces probably now declare their parameter as com.common.RewardResult. If that is true, the old overrides taking CoinResult would no longer match and @Override would fail to compile. MemoryInfo is moving to the same util package as well.

I will switch every VIP call to VipManager.INSTANCE. The INSTANCE field suggests a Kotlin object or an eager singleton. I could keep VipHelper around as a thin forwarding wrapper, but that leaves two entry points for the same state. It also diverges from what the personal fragment already does. Going straight to VipManager keeps one source of truth for isVip and openVip. For the callbacks, I only change the parameter type to RewardResult and leave the bodies alone.

Some things need checking. RewardResult must expose getMoney(), because the debug listener passes result.getMoney() into TrackFlags for GoldCoinDialog.show. The onSuccess body may read other fields further down, and those accessors need the same check. VipManager.INSTANCE.openVip has to accept the Activity that getActivity() returns, and isVip() must return the same answer VipHelper did for the same user. The new MemoryInfo should offer whatever members this fragment reads, and I still need to look at those call sites. The @NotNull annotation on onSuccess should stay so nullability stays consistent with the interface.

Beyond this file, every other class that still imports com.util.CoinResult, com.util.VipHelper or com.util.MemoryInfo has to move too, or the build stays broken. The personal fragment already covers VipManager and AdListener. I also want to confirm whether com.util.VipHelper and com.util.CoinResult should be deleted once nothing references them, so nobody reaches for them again.

A test should pin down the VIP gating. With VipManager reporting VIP, viewGroup4 ends up GONE and navigateByType returns before building its text. The ad-loading method should also bail out when addiew is non-null. Tapping the VIP root view should invoke VipManager.INSTANCE.openVip. On the reward side, firing onReward in debug mode with a RewardResult should show GoldCoinDialog with that result's money. Firing onSuccess with action 13 should reach the GoldCoinDialog.canShow() branch as it does now.